The video-size callback in the preview fragment names its size parameters `i` and `i1`. A reader cannot tell which is width and which is height, and the debug log shows them the same way. Give the parameters clear names so the code and the log read plainly. Behaviour should stay the same.

The fragment sets a listener on raVideoPlayer. Its onVideoSizeChanged receives a player and two ints named `i` and `i1`. The method logs them with MLog.d. If videoWidth and videoHeight are both still 0, it stores them into those fields and posts a Runnable to the main looper. So the first reported size wins, and the view hidden with alpha 0 gets revealed. The names hide the meaning, and the stores into videoWidth and videoHeight are the only hint that `i` is the width and `i1` the height.

I am renaming the parameters to `width` and `height` and updating the log call and the two assignments to match. The order stays the same, so videoWidth still gets the first int and videoHeight the second. Nothing outside the anonymous class uses these local names, so no other code needs to change. The "sssss" separator in the log is odd, but I'm leaving it alone to keep this a pure rename. A test could check that the first callback sets videoWidth and videoHeight from the reported values and that later callbacks leave them unchanged.